Several Compose screens set text weights through single-letter members such as `FontWeight.o`, `FontWeight.p`, `FontWeight.l`, `FontWeight.q` and their matching imports from `androidx.compose.ui.text.font`. These are unclear and are probably not part of the public `FontWeight` API. Headlines and titles should use the standard named weights so the code is readable and the intended emphasis is explicit.

In `AdvanceOfferItemContent`, the congratulations headline uses `FontWeight.o`, and the step-one and step-two titles use `FontWeight.p`. Each has a top-level import of a lone letter from the font package. What these letters mean is unclear. Other screens use the same letters, so I can map them consistently from context: `o` is SemiBold, `p` is Bold, `q` is ExtraBold, `n` is Medium, `m` is Normal and `l` is Light. In this file I switch to `FontWeight.SemiBold` and `FontWeight.Bold`, and I drop both stray imports, since only the `FontWeight` import is still needed.

I'm doing the replacement across files rather than defining local aliases. Aliases would keep the opaque names alive. The companion constants are already what `FontWeight` exposes, so nothing new is needed. The same substitution applies to the headline and title styles elsewhere, to the highlight spans in `MyAccountViewModel`, and to the variant list span. Any leftover single-letter font imports still need a search. A sensible check is a compile, plus screenshot or style tests that assert each headline's `fontWeight` equals the named constant, so the rendered weight stays pinned.